Several activities compare against bare numbers where Android already names the value. In this activity, the orientation checks in hideMenu, openMenu and onBackPressed test against the literal 1. One check needs a comment to explain that this means portrait. The SpotlightView reveal flag is gated on the SDK level 21. The same magic numbers show up across the app, in API-level checks and in SharedPreferences mode arguments. The wanted outcome is that each comparison reads on its own terms, without a side comment, and that behaviour stays exactly as it is.

Right now ExtrasActivity compares getResources().getConfiguration().orientation to 1 in three places. Those are hideMenu, openMenu and the menu branch of onBackPressed. Only hideMenu carries a comment saying that 1 is Configuration.ORIENTATION_PORTRAIT. The tutorial setup gates enableRevalAnimation on Build.VERSION.SDK_INT >= 21. Both values are correct, but a reader has to know or look up what they mean. Nothing ties the three orientation checks together except the same literal, so one could drift later without anyone noticing.

I plan to import android.content.res.Configuration. Each orientation test will then compare against Configuration.ORIENTATION_PORTRAIT, and the SDK gate will use Build.VERSION_CODES.LOLLIPOP. Both constants are compile-time values equal to the literals they replace, so runtime behaviour is unchanged. With the constant in place, the hideMenu comment no longer needs to decode the number. I'll shorten it to just say that the overlay menu is only shown or hidden in portrait. I could also collapse the redundant "? true : false" on the reveal flag, as AnalysisActivity already does. It's harmless, though, so I'll keep this edit to naming the constants. I won't pull the orientation check into a helper here either. Three call sites are few, and a plain constant already makes each one self-explanatory.

The same cleanup belongs elsewhere. The other activities have "SDK_INT >= 21" gates around window transitions, reveals and scene transitions. Some pass 0 as the getSharedPreferences mode, and that should become MODE_PRIVATE, which has the same value. I'll still need to look through the rest of the project for leftover literals. Since the values are identical, there is nothing new for a test to assert. A quick manual run in portrait and landscape should be enough to confirm that the menu still opens and closes and that back still dismisses it only in portrait.